The form model keeps its own field-type enum, FieldType3, separate from the framework's ZCFieldType. Forms loaded through the framework therefore carry one type, while FormField, FormTemplate and the offline form utilities compare against another, so every boundary needs a conversion and the two lists can drift apart. FormField should describe its field type and data type with the framework's ZCFieldType everywhere it exposes or checks them: the constructor, getType, setDataType, and its internal checks. Behaviour must stay the same, so there is one source of truth for field types across the form code.

Right now FormField stores both fieldType and dataType as FieldType3. The constructor takes a FieldType3 and starts dataType at FieldType3.UNKNOWN. getType returns it and setDataType accepts it. Several behaviours branch on it. setHidden has a SUB_FORM path that hides each field of the childGroup template. isFileAllowed only inspects the selected cell as an EditableMessageState when the type is FILE_UPLOAD. The rule-evaluation loop runs per-part rules for ADDRESS and NAME fields. The read-only check treats FORMULA as read-only and passes dataType to FieldTypeUtil.isReadOnlyType. The item-copying code also moves a FieldType3 from listItem3.state into the new ListItem3.

The problem is that this enum duplicates the framework's ZCFieldType. Neighbouring code such as FormTemplate and OfflineFormUtils is moving onto ZCFieldType as well. If FormField kept FieldType3, comparisons like field.fieldType == ZCFieldType.SECTION elsewhere would no longer type-check against this class. Any value coming from the framework would also need a translation table, and a missing entry there would quietly map to the wrong type.

I could add a mapping function between the two enums and leave FormField alone. That keeps both lists alive and pushes a conversion onto every caller, which is the drift I want to remove. Switching the field declarations, constructor parameter, getter and setter signatures, and every constant reference straight to ZCFieldType is a mechanical rename with no new logic. That is easier to review and leaves the branching exactly as it is. I'll import com.zoho.creator.framework.model.components.form.ZCFieldType at the top of the file and change the type wherever FieldType3 appears, including the local variables in the rule loop, the list-item copy and the read-only check.

Each constant this file relies on must exist in ZCFieldType with the same meaning: UNKNOWN, SUB_FORM, FILE_UPLOAD, ADDRESS, NAME and FORMULA. I still need to check that against the framework enum rather than assume it. The isFileAllowed cast is the risky spot. If FILE_UPLOAD in the framework means something slightly different, the EditableMessageState cast could start running on cells it was never meant for. The default of UNKNOWN for dataType also has to keep meaning "not yet set".

Other code has to move with this file. ListItem3.state is assigned into a ZCFieldType variable, so that field has to become ZCFieldType too. FieldTypeUtil.isReadOnlyType has to accept ZCFieldType, and I need to look at its body to make sure its comparisons use the new constants. Every caller of the FormField constructor, getType and setDataType must pass or expect ZCFieldType. FormTemplate and OfflineFormUtils get the same switch, and there they call helpers like isChoice, isMultiChoice, isSingleChoice and isChoiceField on ZCFieldType, so those helpers probably need to be available there. Once nothing references FieldType3 any more, it can probably be deleted, but I'll confirm that with a search first.

Tests should pin the behaviour across the switch. getType should return the ZCFieldType passed to the constructor, and a fresh field should report dataType as UNKNOWN. Hiding a SUB_FORM field should hide each field of its child template, while a read-only field should only accept being hidden. isFileAllowed should still be checked for a FILE_UPLOAD field. A FORMULA field should be treated as read-only, along with whatever dataType FieldTypeUtil reports as read-only. ADDRESS and NAME fields should still trigger their per-part rule evaluations.